The SMS-login journey test (J04) covers only the happy path. It checks that an empty phone number is caught, then logs in with the code the backend sent. Nothing checks that a wrong code is refused. A regression that lets any code through would still pass. The test should first submit an incorrect code, expect the app's "验证码错误" toast, and then log in with the real code.

Right now the test taps the send button and waits with idleUntil until StandInBackend.lastSmsCode(PHONE) is non-null. It then types that code in, ticks the agreement box, taps login, passes the slider and reaches home. I want a refusal step first. The wrong code has to be certain to differ from the real one and still look like a valid code. So I take the real code, add one modulo 1_000_000, and format it as six digits. A real code of 999999 then wraps to 000000 and still fits the field. After submitting it and passing the slider, I wait for the latest toast to equal "验证码错误". Then I put the real code in and go through the existing login, slider and home check.

The wait for the send itself is also worth tightening. The password-reset test needs the same step, so I'm pulling it into a LoginFlow helper. The helper clicks the button and waits until the button is disabled, which is when the countdown starts. After that wait, lastSmsCode should be set, and I can read it with `!!` directly. That assumes the backend records the code before the app disables the button, which probably holds but is worth checking. I'm also updating the class doc comment so it mentions the wrong-code refusal.